Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In JunkCleanActivity, iniAdsBanner casts the result of findViewById to AdView. The section-building loop also casts view.findViewById(R.id.check_junk_section) to TriCheckBox. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes these casts redundant noise that lint flags. The same pattern repeats across the battery, security, cooler, CPU and network activities, so I'm fixing it consistently everywhere rather than only here. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Inference only works when there is an assignment target. So I leave alone calls whose result is used directly, like view.findViewById(R.id.iv_expand_status).setVisibility, which needs no cast because setVisibility is on View. I also keep casts that are not on findViewById, such as the LayoutParams casts and (Integer) view.getTag(). Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. A clean compile and an unchanged lint baseline are the main checks.